RenderManager's createBridge and createLoader overrides take parameter types that do not match what the components they build, AdServiceComponent2 and AdComponentRegistry, accept. The types clash, so the code fails to compile or wires the graph wrongly. The factories should accept and pass through the same types the components expect.

Today createBridge takes a BaseAdapter, a JsEvent and an AdEventListener and hands them straight to AdServiceComponent2. That constructor's last two parameters are a PermutationAdapter and a Holder2, and its third is a StringMerger, which also has to become AdapterConfig. createLoader likewise forwards a BaseAdapter and a JsEvent into AdComponentRegistry. The declared types and the constructor types disagree, so the arguments cannot be passed through as written. I want the factory signatures to state the real types, AdapterConfig, PermutationAdapter and Holder2, rather than casting inside the bodies. Casts would only move the mismatch to run time.

Both methods carry @Override, so the matching abstract declarations in AbstractRenderManager probably need the same new types. AdComponentRegistry's constructor also needs a look to confirm it takes AdapterConfig and PermutationAdapter. Every caller of these factories has to pass the new types. I leave the parameter names as they are, although they now read oddly. A test should pin down that each factory returns a component built from exactly the objects it was given.